In the exam card view holder, the monthly-exam and weekly-test branches each copy `itemBinding.btnApply` into a throwaway local `btnApply` just to pass it to `bindApplyButton`. That extra variable is noise. Tidy these spots so the binding code reads directly, with no change in behaviour.

In both the 月考 branch and the weekly-test branch, the code declares `val btnApply = itemBinding.btnApply` and uses it once, on the next line, as the first argument to `bindApplyButton`. Neither branch uses it again, so it adds nothing but a name. Each branch declares it in its own `when` arm, which is also easy to misread as shared state.

I'll pass `itemBinding.btnApply` straight into `bindApplyButton`, keeping `examCardBean` and the `false`/`true` flag as they are. `bindEndCountdown`, `bindStartCountdown` and the click listener stay untouched. I could have moved the lookup above the `when`, but the arms don't share other setup, so inlining is the smaller, clearer edit. Nothing else has to change, since `bindApplyButton` gets the same view object as before. No new test is needed. Existing UI behaviour for both card types should simply stay the same.